The listener and handler classes that work on the endowment account fragments keep their fragment in a field called outerInstance. The name says nothing about what it holds, so these classes read poorly. Each should name its fragment plainly, and behaviour must stay exactly the same.

EndowTransReloadClickListener stores an EndowAcctTransFragment in a final field named outerInstance, and its constructor takes outerObject. onClick sets currPage to 1 on that fragment and calls requestTransDetail with it, to restart paging after the first page fails. The name dates from a time when the class was probably an inner class. As a separate package-private class it only hides the fact that the field is the fragment. I rename both the field and the constructor parameter to fragment and assign with this.fragment. The logic stays as it is, so onClick still resets to page 1 before requesting.

The same naming shows up in RefreshClickListener, the retry and load-more listeners, and the two handlers, so I rename it in all of them for consistency. Other classes may reach the field directly, and that still needs a look. Nothing new needs a test. Existing behaviour, where a reload click requests page 1, should just keep passing.